Many KDoc comments in the project are longer than they need to be. Multi-line blocks restate what the signatures and code already say. Trim them to short notes that keep only what the code does not make obvious, so files read faster and comments are less likely to drift.

`SlidingPanelView` carries a class comment explaining the child layout: the first child is the main content and the second is the panel. That is the usual arrangement for a `SlidingUpPanelLayout`, and the comment adds little beyond it, so I drop it. The comment on `isVisible` is worth keeping. It is not obvious from the name that "visible" covers `DRAGGING` and `ANCHORED` as well as `EXPANDED`, and the name probably invites confusion with the platform's own visibility notion. I fold that comment into a single line with the same wording instead of deleting it.

Nothing executable changes. The getter keeps the same three-state check, and the constructor and superclass stay as they are, so no new test is needed. A build is enough to confirm the comment edits are harmless. I should check that the new one-line comment stays within the project's line-length limit, which still needs a look. The same cleanup runs through other files, such as `RequestFailure`, `SearchComparator` and `MapSegment`, which helps keep the style consistent.